Two problems on the login screen. First, in one startup path the country is never set, so the screen can open with no country selected and no matching phone mask. Second, when the server rejects a code request with a verification_code error, the resend countdown is sometimes wrong or missing. A timeout already read from errors.verification_code is ignored when the structured parse fails. The raw-text fallback also misreads `timeout:60"]`, which has no space after the colon. The screen should always show a country, and it should always use the server's timeout.

At startup there is a nested branch. Its inner block builds the phone mask span, sets it on tvPhoneMask and opens the keyboard. When that inner condition is false, nothing happens. The outer else calls setCountry(currentCountry), but this inner fall-through never does, so the country UI stays unset. I want the missing inner else to call setCountry(currentCountry) too, so every path ends with a country applied.

For errors containing "verification_code", the code calls VerificationCode.parseVerificationCodeError first, and if that returns null it goes straight to string slicing. Meanwhile timeoutCode, already parsed from errors.verification_code, is used only in the branch where the raw text contains neither "service" nor "verification_code". I use timeoutCode as the second fallback, so string slicing runs only when both are null. The slicing starts at indexOf("timeout") + 9. With `timeout: 60"]` that gives "60". With `timeout:60"]` it skips the first digit and yields "0", which is a wrong countdown. Starting at +8 covers both forms, because Float.parseFloat ignores the leading space in the spaced form. The end, one character before the first "]", stays the same. Any exception still leaves verificationCode null. I reword the comment on the other branch so it reads as a plain statement of what the branch does.

A test should cover several cases. The failed-structured-parse case should fall back to timeoutCode. The raw strings `timeout: 60"]` and `timeout:60"]` should both yield 60. A malformed string should leave verificationCode null. The inner startup fall-through should end with currentCountry set.